In the return-goods view of the document detail list, the first quantity column shows its unit only when the settled quantity is missing, giving "0" plus the unit. A real quantity appears with no unit at all. The unit should follow the number in every case.

Right now the tv_qty_1 text is built from a ternary on item.sku_settled_qty. String concatenation binds tighter than the conditional, so item.ssu_unit gets attached only to the "0" fallback. When the quantity is present, the result is just doubleValue() + "", with no unit. That is the opposite of what the column needs, because real values are the ones that most need the unit. The fix is to wrap the whole conditional in parentheses and then append ssu_unit, so both branches get it. I leave tv_qty_3 and t_qty_4 as they are: they are prices and amounts, and the existing code never gives them a unit.

Edge cases: a null ssu_unit would probably show up as "null" after the number. That is no different from today's null-quantity path. A test should bind a return-type item with quantity 2 and unit "kg" and expect "2.0kg". It should also bind an item with a null quantity and expect "0kg".